Several helpers in GameUtil are hard to read and easy to break. The sprite-frame drawing code stores the sheet height in a variable called `w` and the width in `h`. `searchAngle` works through cryptic names like `a11`, `p11x` and `o1`. The radar mapping uses bare numbers such as 120, 3200, 60, 6 and 28 that repeat the radar size, world size and on-screen offset the game already defines elsewhere. I want these helpers to say what they mean and take the radar geometry from the shared values. Nothing should change for the player: frames, aiming and radar dots must land exactly where they do now.

The first frame-drawing helper reads `playerImage.getHeight()` into `w` and `getWidth()` into `h`. The comment above it has to warn that the names are swapped, and the clip call `setClip(..., posY - (w >> 1), frameW, w)` only reads right once you remember that. The second helper already uses `sheetW` and `sheetH`. I'll rename the first one's variables to match, which also lets that warning leave the comment. The arithmetic stays identical: `frameW` is still the width divided by `columns`, and the clip is still one frame wide and the sheet's full height. In the same second helper, `currentFrame` is only a copy of `frameIndex` and adds nothing, so I'll use `frameIndex` directly. That helper does no modulo, unlike the first. I'm keeping it that way because the current behaviour is the contract, not because I've judged it right.

`searchAngle` brackets the direction to the target between two probe angles `delta` apart and walks the bracket until the orientation signs differ. The walk itself is sound; the names hide it. `a11`/`a12` become `angle`/`nextAngle`, `o1`/`o2` become `side`/`nextSide`, `p11x`/`p11y` become `probeX`/`probeY`, and `aimAt`'s `a1` becomes `startAngle`. One detail has to survive the rename. Inside the loop, the probe coordinates are recomputed for `nextAngle`, not `angle`, and the 180° flip test after the loop compares distances against those last probe coordinates. So `probeX`/`probeY` must be assigned at exactly the same points as `p11x`/`p11y` are now. Likewise, `step` must keep its value from the last iteration, or the initial `delta` if the loop never runs, so that `angle + step / 2` returns the same centre. I'm only renaming here, not restructuring, so the negative angles and the `% 360` folding stay as they are.

The radar functions compute `x * 120 / 3200 + 60 + 6` and the matching `y` form with `+ 28`. I read 120 as the radar field size and 3200 as the world size. The 60 is half the field, and 6 and 28 look like the radar's on-screen origin. I'll express them as `fieldSize`, `GameCanvas2.worldSize`, `fieldSize / 2`, `originX` and `originY`. Inlining more literals or adding a local scale factor would just repeat values the game probably already owns.

Before relying on those names, I still need to check several things. `fieldSize`, `originX` and `originY` must be reachable from these static methods. `GameCanvas2.worldSize` must be visible here. The values must be 120, 3200, 6 and 28; if any differs, the radar moves. They should also be fixed values set before any radar drawing, or the mapping could shift between frames.

The operation order must also stay the same: multiply first, then divide. A precomputed `fieldSize / worldSize` would be zero in integer maths. With equal values, truncation for negative coordinates and the overflow range of `x * fieldSize` match the current code exactly. `fieldSize / 2` also equals 60 when the size is 120. If it were odd, the result would still be truncated, which is worth knowing if the size ever changes.

A test should pin down behaviour across the cleanup. For the radar, it should check `radarX`, `radarY` and `radarScale` at zero, at the world size, at a negative value and at a mid value, against the old literal formulas. For aiming, it should check `searchAngle` for targets in each quadrant, for a target closer than 20 units, and for a starting angle far from the answer, so the loop runs several times and the 180° flip triggers. For the first frame helper, it should check the clip rectangle and draw x for a non-square sheet, because that is exactly where the swapped names would have hidden a mistake.